The 浏览记录 row on the personalize settings page shows two switches side by side, one on and one off, whatever the setting is. It should show a single switch that reflects the browse-record setting and flips it when tapped.

Right now the item-right array for the 浏览记录 row always builds both switch vnodes. The first has checked bound to state10.browseSwitch and the switch-checked class, and its onChange calls setBrowseSwitch(false). The second has no checked prop, and its onChange calls setBrowseSwitch(true). Nothing chooses between them, so both render. It looks like a v-if/v-else pair whose condition never made it into the render code. I want to wrap the two in an if on isTrue(unref(state10).browseSwitch), so only the matching switch exists and the row stays a single child. Each switch keeps its own style and onChange, the first keeps its checked, and the props list stays as it is.

Elsewhere, the detail page should store a goods record only while browseSwitch is on. Test harness restarts should set browseSwitch back to true. A test should check that the row shows exactly one switch, that tapping it turns browse records off and back on, and that the screen then shows the other switch.